The schedule section classes are hard to read because their local variables and parameters have unclear names. In the afternoon section's two createDefault factories, the hidden filler slot is held in a variable called btd. The sibling classes use mo for the previous section and msg for the JSON text passed to parseValue. None of these names says what the value is, so anyone reading the slot-building code has to work it out from context. The names should say what each value holds. No generated schedule, parsed value or exception may change.

In the afternoon class, both createDefault overloads declare a Sequence local named btd before the switch over SchedulesType. For PRIMARY, MIDDLE and UNIVERSITY, that local is set to a fresh Sequence with hidden set to true. The code then adds the named slots, and after the switch it adds the hidden sequence again. For PRIMARY, the same hidden object is added once inside the case and once more after the switch, and an existing comment already says so. The overload that takes an old Afternoon copies slot data from old.sequence by position. The value is a hidden filler slot, but btd does not say that.

I am renaming btd to placeholder in both overloads, including the two comments that mention it. I am also updating the comment about the variable always being assigned before the add after the switch, so that it stays accurate. The neighbouring classes have the same kind of problem. Their two-argument createDefault takes a parameter named mo, and their parseValue takes msg. I am renaming those to old and text. In the afternoon file, the parameter is already called old, so these renames bring the sections into line with it. The Javadoc in the evening, morning and forenoon classes mentions mo, so it has to change along with the parameter names, or the docs will refer to a name that no longer exists. Those classes call their filler local hidden. I am keeping that name there, because it already describes the value and this is a naming pass, not a wider rework.

This is only a rename. I am not changing control flow, which cases run, the order of slots, or how many times the filler is added. Whether adding the same filler instance twice for PRIMARY is right is a separate question that this pass does not decide. The sibling files may contain other references to mo, msg or btd in hunks I have not touched yet, and I still need to search the whole project for them. Because they are locals and parameters, callers should not be affected.

A test should fix the current output of each createDefault for every SchedulesType. It should check the number of slots, which slots are hidden, and the slot names. For the overloads that take an old section, it should check that each slot takes its data from the matching position. The result must be the same before and after the rename.